When an award record is rejected at final review, the detail screen's reviewer list shows the wrong row as rejected. The first review should show as passed and the final reviewer's entry as rejected, next to the final review's opinion. Reviewers need to see who actually rejected it.

In the rejected branch, where check_status is 2 with draft status, reject_type 2 sets list.get(1).status to 1 for the first review passing. It then sets list.get(2).status to 2 and shows last_check_opinion under "终审驳回意见：". The first reviewer sits at index 1, so by that order the final reviewer's row should be at index 0, not 2. Index 2 is another row, or probably nothing at all if the list holds only the two reviewers, which would risk an out-of-bounds crash. The cause is a plain wrong index.

I'll change the index to 0 rather than reorder the list, because other code probably relies on its order. I'll also rewrite the comment so it says which row each reject_type marks. The other branch marks row 1 with the first review's opinion and stays as it is. A test should open a record rejected at final review and check that row 0 shows rejected, row 1 shows passed, and the final opinion text is displayed.